The account model's reset-password event, like other models, carries annotations whose names say nothing about their purpose. The models should use the JSON:API converter's own readable type and id annotations, so their resource mapping is clear and maintainable, without changing serialization.

In this account model, the nested ResetPassword event, which extends ServiceRequestEvent, is marked with @e(a="resetPassword"), and its id field is marked with @a_2. Both come from an opaque package, and it is unclear what they mean from reading them. From how they are used, @e names the JSON:API resource type and @a_2 marks the id field. The Jackson annotations beside them (@JsonIgnore, @JsonProperty) are already readable.

I will switch the imports to the jasminb jsonapi Type and Id annotations. ResetPassword becomes @Type("resetPassword"), and the id field gets @Id. The type string "resetPassword", EVENT_NAME and the field layout stay exactly as they are. Tariff, Role, Survey, Checklist, Metric, User, Component and Socket get the same treatment, with @d becoming Relationship in User and Component. Any remaining classes probably still need a look.

A test should serialize a ResetPassword event and check two things: the resource type is still "resetPassword", and id sits where the converter expects it.